Two bugs in how chat-room messages are shown. First, a room notice with only two parts, the notice text and a link, such as "只有公聊|#|http://a", is dropped and never reaches the public chat. It should appear as the public room notice. Second, the text of a confession (告白) message is inserted into the rich HTML line without escaping, so markup in it is not shown as typed.

In doRoomNoticeMsg the message is split on the "|#|" separator, and the code returns early unless there are at least four parts. A public notice carries only text and a link, so it is silently thrown away. I'll lower the guard to fewer than two parts. That keeps the bail-out for a malformed notice with no separator and lets the two-part form through. The idx lookup next to it passes the regex-escaped pattern to indexOf, which looks for that literal string and so never finds a real separator. It should search for the plain "|#|". I still need to check how the branches after the guard handle exactly two parts, so they don't index past the array on the shorter form.

In the confession case, msg is appended raw into richMsg while the names go through getUserHtml. I'll wrap it with TextUtils.htmlEncode so user text shows literally. The test should send a two-part notice and assert that pub() contains "房间公告</a> 只有公聊", replacing the old assertion that nothing changed.